On the system warning screen, when loading a later page of warnings or plots fails, the whole list is wiped, including pages already shown. Only a failed first page should empty the list. A failed later page should keep the rows and let the user retry.

This activity has two paged requests. One fetches plots for the tab strip, driven by mLandsIndex and mLandAdapter. The other fetches warnings, driven by mIndex and mAdapter. Both onMyError handlers call setNewData(null) no matter which page failed. A network hiccup while scrolling therefore throws away everything loaded so far. I'll branch on the page index. When the index is above 1, I call loadMoreFail() on the adapter, so the rows stay and the footer offers a retry. On page 1 I keep clearing as today. I prefer loadMoreFail over loadMoreEnd because the data isn't exhausted; the user should be able to try the same page again. Whether the index still points at the failed page probably depends on where it gets incremented, and that needs a look.

The warning handler still stops the spinner, posts AfterSet(0) and shows the no-data toast. The plot handler still calls after() and shows the toast. The other paged screens get the same treatment. A test should pin down three things: a page-1 failure empties each list, a later-page failure keeps the existing rows and leaves load-more in its failed state, and a retry requests the same page again.